Drop the "continue where you left off" behaviour. A play link with an info URL currently brings back the last progress the LMS recorded (play position, study time, progress time), and the player can offer a "Continue from …?" prompt. We no longer want the player to resume from LMS-reported progress or to show that prompt. The lecture-end dialog should offer only next and replay. The test suites still describe and exercise the old behaviour. They need to match the reduced feature set so they stop checking something the player should not do.

In CourseSiteJobsTest, the current setup writes three stub lectures, P1, L1 and L2, into the temporary folder served by CourseSiteServer. One test, playLinkWithInfoURLFillsTheDataAndGetsTheLastLMSProgressBack, exists to cover resume. It parses a play link for P1 into a ZonePlayerData and checks the mrl, lmsURL, authURL and a starting playCurTime of "0". It then sends a fake "play" progress report through HttpUtility with PlayCurTime 42, StudyTime 40 and ProgressTime 50. Finally it parses the link again and expects those values to come back. That round trip is exactly the behaviour being dropped, so the test has to go rather than be adjusted.

Once it is gone, P1 only existed for that test, so the setup loop should create just L1 and L2. Keeping an unused fixture would suggest some remaining test depends on it. The imports that only this test used should be dropped with it: assertTrue, HashMap, ZonePlayerData and HttpUtility. The playLink helper and the parse machinery stay, because the remaining tests still build links with it. I should confirm that none of the other tests in the class use P1 or the removed imports before cutting them.

The player dialog test also needs trimming. Today it shows a dialog with id 5, checks that its message reads "Continue from 00:01:23?", clicks positive, and expects "5,0,1" in the recorded answers. That is the resume prompt, so that part goes and the expected answers shrink to "[3,1,0, 3,1,-1]". The comment on the end-of-lecture case currently lists replay, close and next. It should describe next (0) and replay (-1). The test still clicks only the neutral and negative buttons for that dialog, so its assertions on id 3 stay the same. The TextView import becomes unused and goes too.

I am choosing to delete the tests rather than rewrite them to assert that progress is not returned. The code that carried the behaviour is probably being removed elsewhere, and a negative test against a gone feature adds little. What the tests should still pin down is what survives: the dialog's answer triple for the end-of-lecture buttons, and the parsing of the L1 and L2 play links.